The pager adapters and some activities refer to support-library classes through opaque one-letter names from `android.support.v4.b`, such as `j`, `o` and `r`. Fragment transactions are written as chains like `a().a(x).b()`. The code is hard to read and review, and it is easy to misuse, because the same letter means different calls in different places. These should use the support library's public `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and transaction method names, with behaviour left exactly as it is.

Today `MainPagerAdapter` keeps `currentFragment` as a `j`, takes and stores an `o` as its manager, and builds `fragments` as a `j[]`, because `BaseTabPagerAdapter` declares `protected j[] fragments` and extends `r`. When market readiness changes while a `TradeFragment` is current, the refresh path calls `fragmentManager.a().a(currentFragment).b()`. From context this means begin a transaction, remove the fragment, and commit. The names also collide: in `FeedbackActivity`, `b(...)` is a replace and `b()` a commit. Nothing in the code says what any letter means. I want the standard names: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, and `beginTransaction().remove(...).commit()`.

This is a type rename, not a redesign, so the base class has to move in step. Its array type, `getFragment`, `getCurrentFragment`, the `setPrimaryItem` bookkeeping and the `setToolbar` loop all use `j`. Every subclass (Main, Trade, News, Login) allocates that array and overrides `getItem` with that return type. `TransferPagerAdapter` extends `r` directly, and `FeedbackActivity` uses a lettered transaction chain of its own, `a().b(...).b()`. Other users of these letter names probably exist elsewhere and still need a look. The ordering in `MainPagerAdapter` must stay as it is: remove the fragment, set `needsRefresh`, then call `notifyDataSetChanged`, as the comment about `POSITION_NONE` requires. A test should pin down that flipping market readiness still drops the current `TradeFragment` and causes `getItem` to run again. It should also confirm that `onShow`/`onHide` dispatch through `ViewStateListener` is unchanged.